Key and mouse handling in the client code compares against bare integers such as 85, 0, 257, 259, 261, 48–57 and 320–329. Some of these carry a comment saying what they mean and others carry none. The values are correct, but a reader has to look them up to know which key or button is meant, and the inline comments can drift out of sync with the code. The wanted outcome is that every key and mouse-button check in the client hooks, the JEI bridge and the calculator screen says what it means by name. Behaviour must stay exactly the same.

Today the client hooks register the open-calculator key binding with the raw code 85. The overlay's click and release handlers check `event.getButton() == 0`, and the screen-click path checks `getMouseButton() != 0`. The amount box key handler compares `keyCode` against 257, 335 and 256 to leave the box, 259 for backspace and 261 for delete. It then swallows digit presses by range, 48–57 for the top row and 320–329 for the keypad. The JEI bridge uses 0 and 1 for mouse buttons and 82 and 85 for keys. The calculator screen tests 0 and 1 in its click override.

Nothing is broken. The problem is legibility. Each number is a GLFW constant value, and only some of them have a comment next to them. Because of that, a reader cannot check at a glance that 335 is keypad enter or that 85 is U.

The fix I want is to use the named constants from `org.lwjgl.glfw.GLFW`, which is already the source of these codes. One option is to define a local constants class of my own. I'm not doing that, because it would duplicate what the library already publishes and adds one more thing to keep in sync. Another option is to keep the numbers and add comments everywhere, but that keeps the drift problem. With the names in place, the comments that only restated the number ("Backspace", "Delete", "Left button", "GLFW key code for R") become redundant and can go. The comments that explain intent, such as why the close box is tested before the header drag, stay.

The digit ranges are the part to read carefully. They rely on the contiguity of the codes `GLFW_KEY_0` through `GLFW_KEY_9` and `GLFW_KEY_KP_0` through `GLFW_KEY_KP_9`. Those correspond to 48–57 and 320–329, so the inclusive bounds stay the same. Enter, keypad enter and escape map to 257, 335 and 256. Left and right mouse buttons are 0 and 1. The default binding and the JEI "show uses" key both use `GLFW_KEY_U`, which is 85, so the default binding does not change. This does not alter the U overlap between the calculator key and JEI's uses key. It only makes that overlap visible, and it may deserve a separate look.

Every affected file needs the GLFW import: the client hooks, the JEI runtime bridge and the calculator screen. Nothing else should change. Since these are compile-time int constants, the compiled comparisons are identical.

A test, if any, should pin the mapping behaviour of the JEI bridge. Left click should give SHOW_RECIPE, right click SHOW_USES, R SHOW_RECIPE, U SHOW_USES, and anything else NONE. For the amount box, the test should check that enter, keypad enter and escape unfocus it, that backspace and delete edit it, and that both digit rows are cancelled while other keys pass through.